Agent sessions and collector sessions are now identified by UUIDs instead of long values, but the storage writer still builds its two-pass query parameters from Long-keyed session collections. The writer must adopt UUID session identifiers so it compiles and passes correct session sets to the query, matching the rest of the system.

Right now, while building TwoPassQueryParams, NewStorageWriter gathers agent session IDs per machine into a MapToSet<String, Long>. It also copies structuralModel.getAllModelLevelCollectorSessions() into a Set<Long>. Session identifiers elsewhere are moving to UUID, so these Long-typed collections no longer match what the structural model returns or what TwoPassQueryParams probably expects. The fix is to retype both collections to UUID and import java.util.UUID. Converting UUIDs to longs at this boundary would not work, because it would lose bits and could collide. So I am carrying UUIDs straight through.

Nothing else in the method's logic should change. Machine IDs stay String, and the comment about the session map covering every machine still holds. I still need to check that the code filling agentSessionIdsByMachineId gets UUIDs from the model, and that the TwoPassQueryParams constructor and its consumers take UUID-typed collections. A test should pin down that the collector sessions at file start and the per-machine agent sessions reach the query params unchanged as UUIDs.